Loading the brush categories does not work as it should. Kind 0 in `ActionConsumer` hands each entry's data to an unclear helper, and nothing visibly fills the category's own brush list. It also depends on a promise-style observer that the rest of the flow no longer uses. What is wanted: each category fills itself with its brushes, and the whole list goes to the waiting stream once the last category is done. The palette can then show every category complete.

Today kind 0 casts the item to `BrushEntry` and calls `prepare(entry.data)` on the `BrushRepository`. It calls `c` on the result with `com.facebook.login.f_2`, a helper whose role is unclear, built with the entry, the extra list and a `PromiseObserver`. The disposable goes to `compositeDisposable::b`. Nothing in this spot puts the loaded brushes onto the category or says when the whole set is ready. That is the gap.

I will treat the item as a category and load its brushes by name. I will subscribe with a plain RxJava `Consumer` that adds the results to the category's own brushes list. When that category is the last element of the extra list, checked by identity, the consumer emits the list through the `ObservableEmitter` passed in as state. Doing this inline removes the opaque helper and the `PromiseObserver` import. Errors still go to `Functions.ON_ERROR_MISSING`. The subscription is added to `disposables`.

One thing needs a look: the emit rule assumes the last category's load finishes after the others. Tests should check that each category receives its brushes, and that exactly one emission happens, carrying the full list, once the last category loads. They should also confirm the subscription is registered.